In the settings list, rows start going wrong after scrolling. An item with secondary text can show no second line if its recycled row last held an item without one. Binding a switch row can also flip another setting's saved value. Rows must always reflect their own item.

In the adapter's bind method, an empty secondary text sets secondaryTextView to GONE, but a non-empty one only sets the text. Because RecyclerView reuses holders, a view hidden for one item stays hidden when it is bound to an item that does have text. The switch branch sets switchView.isChecked while the listener from the row's previous item is still attached. That stale listener fires and writes the new state into the wrong setting. It also probably updates the wrong label.

The fix is to set visibility explicitly to VISIBLE in the non-empty case, and to clear the listener with setOnCheckedChangeListener(null) before applying isChecked. The existing code attaches the real listener afterwards, so nothing else needs to change. I should still check the null-secondary-text branch and the non-switch branch to make sure they reset everything they touch. A test should bind a holder first to an item with empty secondary text and then to one with text, and assert the view is visible. It should also rebind a switch holder to a different item and assert the first item's callback never fires.